On the phone sign-in code screen, the "didn't receive SMS" link is supposed to request a fresh code once the countdown ends. Today nothing confirms that tapping it after the timer actually sends another verification request, or that the newly sent code signs a new user in and leads to the user-details screen. Resend should work end to end, and a test should cover it so it does not quietly break.

Once openCodeScreen runs, the auth screen has requested a code, and TestSupport.lastAuthCode returns the most recent one. I want the first test to assert that exactly one FirebaseAuth log entry exists right after opening the screen. That gives a baseline: each send-code request should probably write one entry under that tag. The resend path tied to R.id.didnt_receive_sms probably has to emit that same log and go through the same send routine as the first request, so that lastAuthCode picks up the new code. If the handler is gated on a countdown, it must become enabled only after the timer expires. I still need to check how long that timer is, and whether its ticks post on the main looper, so that idling the looper can get past it.

For the new test, I advance the main looper by 61 seconds with idleFor(Duration.ofSeconds(61)). That moves it past a one-minute countdown without real waiting. I then click the link, idle, and expect the FirebaseAuth log count to reach two. Entering the latest code should then start UserDetailsActivity, the same destination a new user reaches in the first test. Counting log entries shows that a second request really went out, rather than the old code being reused. An edge case to keep in mind is that a click before expiry should not resend. This test does not assert that case.